Two visualizer styles, the dual-line one and the circle one, each carry their own copy of the per-frame colour-cycling logic and cached colour state. Hue rotation should behave the same for every cycling style and follow the paint's current colour.

Right now DualLineRenderer, like CircleRenderer, reads the paint's colour once in the constructor into an hsv array and an alpha int. In drawData, when cycleColor is set, it bumps hsv[0] by one degree modulo 360 and writes the colour back with the cached alpha. The same fields, constructor code and cycling block appear in both classes. Because the state is cached, any colour or alpha set on the paint after construction is overwritten on the next frame. I want one protected static helper on Renderer that reads the paint's colour and alpha, turns the hue one degree and writes it back. Both styles then call it, and the hsv field, the alpha field and the Color import leave this class.

Reading the hue back from an int colour each frame brings rounding. For dark or weakly saturated colours a one-degree step may round back to the same colour and stall, so that needs a look. A grey has no hue at all and stays grey, and it did before too. The helper allocates a small array every frame, which I accept. A test should pin down that alpha survives a shift and that the hue wraps past 360.